The view holders and custom components still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic in the current Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they make the constructors harder to read. The casts should go from this communications list item holder and from the similar holders and components across the app. What the UI does must stay exactly the same, and the code should still compile cleanly.

The `CommunicationsListItemViewHolder` constructor binds eight views: `from`, `subject`, `shortBody`, `attachmentIcon`, `date`, `responseButtonContainer`, `responseButton` and `messageContainer`. Each one is bound with an explicit cast on the result of `findViewById`. The constructor then stores `onReplyButtonPressed` and attaches a click listener to `responseButton`. Nothing is wrong at runtime. The casts are leftovers from before `findViewById` became a generic `<T extends View> T` method. Now the compiler infers `T` from the field being assigned, and the tooling reports each cast as redundant.

The fix is simply to drop the cast and let inference pick up the declared field type. That covers `TextView`, `ImageView` and `LinearLayout` here. I could instead suppress the warning or switch to view binding, but both are larger changes for a cleanup that should stay mechanical. Behavior does not change in any way that matters. A wrong view type still fails with a `ClassCastException` at the assignment. The only difference is that the failure now comes from a compiler-inserted checkcast rather than a written one.

The same pattern appears in `WallComunicadoViewHolder`, `CenterHolder`, `MyChildrenViewHolder`, `GalleryViewHolder` and `SMSCodeComponent`, so I am cleaning them together. One spot needs care. In `SMSCodeComponent`, the result is passed straight to `ArrayList.add`, and there inference has to come from the list's element type rather than from a field. The project's compile SDK level probably already allows this, but that is worth confirming. No new unit test is needed, because the existing screens exercise these bindings. A build with lint that shows no redundant-cast warnings, plus a quick look at the list screens, is enough to confirm the change.